Looking up the before/after end point for a media item that is marked as both a before and an after photo throws an exception instead of returning null. Callers expect null whenever there is no single matching pose photo, whether no row or several rows match.

The lookup in ProgressPhotoDao runs a JPQL query for pose photos with the given mediaId where beforePic or afterPic is true. It calls getSingleResult and already turns NoResultException into null. The file also imports org.hibernate.NonUniqueResultException, which is probably meant to cover the several-rows case. Through the JPA Query API, however, getSingleResult throws javax.persistence.NonUniqueResultException, which is a different type. So that handling probably never matches, and a media item that is both before and after lets the exception escape.

Rather than adding a broad catch on Exception, I switch the import to the javax.persistence type. That keeps the handling narrow: real failures still propagate, and both "none" and "several" map to null. I also update the comment to say both cases yield null. A test should mark one photo as both before and after, then assert that getBeforeAfterEndPoint returns null for it while another item's end point still resolves to the correct mediaId.